The playlist-switch screen has several faults. Picking a general playlist whose numeric id runs to nine digits crashes while its items load. Picking a playlist and then leaving the screen before loading finishes can crash when the progress dialog is closed. Pressing left on the grid misjudges when focus leaves a row, so the scroll position drifts. The selected-playlist marker lands on the wrong row after a search. Each pick should load, close its dialog and finish cleanly, with the grid scroll and marker tracking the real selection.

I start with the channel loader. Live, movie and series ids are built by joining `isSeller` and a running counter as text and then calling `Integer.parseInt`. When `isSeller` has nine digits, joining any counter gives a number of at least ten digits, which can pass the int range and throw. I want loading to go on. `MDLIveTv`, `MDMovies` and `MDSeries` all take an int id, so moving to a long id would spread into those models and everything that reads them. I parse the joined text with `Long.parseLong` and cast to int, which keeps the low 32 bits. An int seller id plus a counter stays well inside what a long can parse. The truncated value can be negative. The ids were already unique only within each list, so I note the truncation in the comment and do not guarantee more than that.

Next is `dismissDialogs`. It removes the dialog fragment with a plain `commit()`. Loading finishes in the background, so when the user has paused and stopped the screen, that commit can come after the state is saved and throw. The dialog is being removed and the screen then finishes, so losing that transaction on restore costs nothing. `commitAllowingStateLoss` fits here. It is a smaller change than deferring the dismissal until the screen resumes.

For focus, the left-key branch treats the move as a row change when `(focusedId - 1) % COLMUN_COUNT == 0`. That tests the item before the focused one, so it fires one item late. The row counts from the focused item itself, so the test becomes `focusedId % COLMUN_COUNT == 0`. I correct the comment's example to match: moving left from a first-column item, as from 4 to 3. The `forward = -150` and `rowPresent--` adjustment stays as it is.

The marker fix belongs in the playlist adapter. There, `selectedItem` is compared against the position in the filtered list instead of the index in the full list, and rows that are reused never hide their marker. Tests should cover these cases. A search that filters out the saved playlist shows no marker, and after a pick only the picked row is marked. A general playlist with a nine-digit id loads its categories. A pick followed by pause, save state and stop still finishes with no dialog left open.